When an OPF plant is loaded and the Sketchers tab's colour switch is set to the default colour and then back to the node colour, the plant does not get its own colours back. The material read from the file, such as the brown of the Koriba trunk, seems to be overwritten for good. Switching the display colour should only change how the plant is drawn, never the plant's data. Separately, imported plants no longer keep their file ids in the scene, so the sketcher tests must find nodes by their place in the tree, not by file id.

The symptom is data loss, not a display glitch. After MeshSketcher2 draws with materialOption set to MATERIAL_DEFAULT_COLOR, reset and draw again with MATERIAL_NODE_COLOR, the trunk of mod_Koriba_7.opf should show the diffuse colour its file gave it. That it does not suggests the default-colour path writes its colour into the mesh's Material object instead of only into GL state for that draw. I still need to read draw3D and whatever it calls per node to confirm where that write happens. After it, node-colour mode has nothing left to restore from.

It matters more than it first looks because loaded meshes are shared. The format tests already expect a node's mesh to be the same object as another node's, so one write to a Material can change every node that uses that mesh, and a later save would write the wrong colour to disk. The fix belongs in the sketcher. It should apply the default colour when it sets up GL material state, or work on a copy of the material, and leave the Material reached through MeshGeometry.getMesh() untouched. Adding a "restore original material" step on the way back would be fragile: it needs a saved copy per shared mesh and fails if the user never switches back. Never mutating is simpler and covers every order of switches.

The test should follow the real sequence. It loads the Koriba file through ImportTest.importFiles with OPFImport, takes the root's first component as the trunk, and gets the sketcher for that node's type. draw3D needs a live GL context, so I create a small offscreen GL2 auto-drawable, display it once, make its context current, run both modes with reset before each draw, then release the context. The assertion is on the trunk's own mesh material. I expect its diffuse to equal 0.45, 0.3, 0.15, 1 exactly, so the delta is 0. If the geometry on the trunk is not a MeshGeometry the cast fails loudly, which is what I want.

The second need comes from the import side. Importing the same file twice now yields a scene whose ids do not repeat the file's ids, so a pick maps back to the second plant's node. That means m.getNode(t.i2.getItemId()) no longer reliably finds the node that SmallTree's i2 became after import. The two existing tests, for selection forwarding and for near/far hit processing, should look the node up structurally in m.getArchiTree() through SmallTree's lookup by position. ImportTest and FormatsTest are moving to the same approach, so the tests stay consistent.

Edge cases for the material fix are nodes without their own colour, which should fall back to the mesh material untouched, and a mesh shared between a node drawn in default mode and one in node mode. Both stay correct if the sketcher never writes to the Material.

Nothing else in this test class should change. The selection assertions keep their meaning and only the way the node is found changes. The new imports are the assertArrayEquals static, the JOGL GLAutoDrawable, GLCapabilities, GLDrawableFactory and GLProfile classes, and MeshGeometry.